When the radio screen stops, its progress updater keeps re-posting itself on the current-time view every second while audio plays. The blink effect also keeps running. Repeated connections can stack duplicate updaters. These leak work and touch views after teardown. Both should stop cleanly when the screen stops and resume once on return.

While audioService.isPlaying(), the progressUpdater runnable posts itself again on currentTimeView with postDelayed every 1000 ms. Nothing removes a pending post first. Each time this path runs again, for example after the service reconnects, another chain can start, and the progress ticks several times a second. The stop path unregisters playlistReceiver, nulls trackTitleView and seekBar, and stops the refresh animation. It never cancels progressUpdater and never stops the blink, so both probably keep running against a stopped screen.

I'll call removeCallbacks(progressUpdater) on currentTimeView just before each re-post, so only one chain can exist. In the stop path I'll remove the callbacks while currentTimeView is still non-null and call stopBlinking(). I'm not nulling currentTimeView. A comment will note that onStart and the service connection start these again, which I still need to confirm. A test should check that after stop, no updater fires and the blink is off. It should also check that several reconnects give exactly one tick per second.